Every time a fragment calls addMenuIcon to put an action icon on its toolbar, another icon is added next to the earlier ones. Screens that refresh their toolbar end up with duplicated icons, and there is no way to remove one. Fragments also need a simple way to change the toolbar title. logDebug should be callable from outside the fragment hierarchy, for example by helpers that act for a fragment.

Today addMenuIcon creates an ImageView and adds it to the toolbar with END gravity, but it keeps no reference to that view. If a fragment calls it again, for example after its state changes or when the view is rebuilt, a second icon is stacked on the toolbar. Because the view is never stored, nothing can take it off later. I'll keep the last icon in a field, menuActionIcon, and add a protected removeMenuIcon that removes that view from the toolbar when both exist and then always clears the field. addMenuIcon will call removeMenuIcon first, so there is at most one action icon. I'm not tracking a list of icons because every current caller seems to want a single icon. The toolbar null checks stay as they are. If the toolbar is missing, removal is skipped but the field is still cleared, so no stale reference is left. Next to it, a small setToolbarTitle wraps toolbar.setTitle with the same null guard.

I'm widening logDebug from protected to public. BaseLoginFragment overrides it, so that override has to become public too, or it won't compile. Other subclasses that override it still need checking. A test should confirm that calling addMenuIcon twice leaves one icon on the toolbar, and that removeMenuIcon takes it away and is harmless when called with no icon or no toolbar.